The download progress lambda takes its collector as the opaque type Q4.h_2 and finishes it with an unexplained call, g(null). Nobody reading the code can tell that this object is a coroutine send channel that is being closed once the last worker sharing the counter ends. The code path that creates the channel casts to the same opaque type. The collector should be declared by its real channel type and closed through the standard close call. Types should match across files, and behaviour should not change.

DownloadProgressLambda keeps its collector in the holder field and uses it in two places. The constructor takes it as Q4.h_2, and create() and invokeSuspend() cast it back to that type. When the shared AtomicInteger is decremented to zero, the lambda calls collector.g(null). That happens on normal completion, when the suspended collection throws, and when result.getOrThrow() throws on resume. Everything about the collector shows it is a kotlinx.coroutines SendChannel whose close is invoked with no cause. Only the last lambda to finish closes it, and a failure still propagates after the close. The opaque name hides that, so the comment describing the behaviour refers to a method no one can recognise.

I plan to retype the constructor parameter and both casts to kotlinx.coroutines.channels.SendChannel<Any?>, replace g(null) with close(null) at all three sites, and reword the comment to match. I considered introducing a thin wrapper around Q4.h_2. I am not doing that, because it would keep the obscure type alive and add a layer. Referring to the library interface directly makes the contract explicit. The producer side has to agree, so DownloadSuspendLambda, which reads owner.f and passes it on, should cast to SendChannel<Any?> as well. Other places that build or receive this object probably need the same retyping and still need a look.

The edge cases are already decided by the counter logic, and they must stay exactly as they are. Close must happen once, only when decrementAndGet reaches zero, and never while a lambda is merely suspended. A test should run several lambdas that share one counter and one channel, with some succeeding and one throwing. It should check that the channel is closed exactly once, after the last lambda ends, and that the exception is still rethrown.